When the search screen is recreated, for example after a rotation or another configuration change, it loses the query it was launched with, and the results for that query disappear. After recreation the screen should still show the same query and its results.

Today SearchFragment.applySearchIntent reads the play-from-search flag and the query from the intent right away, then calls setQuery. While the activity is being recreated, though, this can run before the fragment has a view, so the query probably has nowhere to go and is dropped. The rebuilt screen then comes up empty. Guarding setQuery alone would not be enough, because the intent itself would still be lost. I want to keep it until the view exists. The fragment's arguments survive recreation, so when view is null I will copy the intent's extras into them through SearchActivity.extrasBundle and return early. I still need to confirm that the view-creation path reads the query and the play flag back from the arguments. If arguments is null, this silently does nothing, and that case needs a look too.

For the test, I will build SearchActivity with an intent whose EXTRA_QUERY is "dune", run setup, then recreate it. The test should assert that both "Dune" and "Dune: Part Two" are found on the recreated activity. That pins down that the query survives recreation and that its results still appear.